Two checks in CardDetailTest are flaky. The nickname-dialog test reads the dialog's input before the dialog is on screen, so the save button it depends on may not be set up yet. The routing-number copy test asserts the copy notification immediately after clicking copy, before it may have appeared. Both tests should wait for the UI instead of racing it.

In the nickname test I click nameGroup, take the AlertDialog from dialog(), and at once read the FormTextField with R.id.input. The dialog's show listener is what sets the save button, and nothing waits for the dialog to actually be showing. Later steps probably depend on that button, so the test can fail depending on timing. The copy test has the same kind of race. After copyButton.performClick() the clipboard check is fine, because the clip is read straight back. The notification is another matter: asserting shows(...) on the decor view for card_management_copy_notification_routing right away can run before the notification is drawn.

The harness already provides AppHarness.waitUntil, and other tests use it. I wrap both conditions in it: nickname::isShowing, and the shows(...) lambda. I keep assertTrue around the waits so a timeout still fails loudly. I don't add sleeps, and I leave the clipboard assertion as it is.